The view-binding classes, including ReceiveBinding, TransferBinding, DepositBinding and RequestDepositBinding, look up child views through a project-local helper in the `unnamed` package. The helper is called by a different method name in almost every class (`find`, `findChildView`, `findChildViewById`). Reading and maintaining the bindings is harder than it should be, and they depend on code of unclear origin. The bindings should instead use the standard AndroidX view-binding child lookup, through one consistent call. Their behaviour must not change: the same views are found, and a missing view is still reported the same way.

ReceiveBinding's `bind` resolves 19 view IDs, starting with `R.id.card_qr_code` and ending with `R.id.txt_toolbar_title`, inside a labelled block called `missingId`. For each one it sets `id`, looks the view up under `rootView`, and casts it to the declared type. If the lookup returns null it breaks out of the block, so the error report after the block names the failing ID through `BindingErrors`. Today the lookup is `ChildViewFinder.find(rootView, id)`, imported from `unnamed.ChildViewFinder`.

The trouble is the helper, not the binding pattern. In the sibling bindings the same job goes through `ChildViewFinder.findChildView` in DepositBinding and `ChildViewFinder.findChildViewById` in RequestDepositBinding, while ReceiveBinding and TransferBinding call `find`. Either one class has grown three near-identical entry points or these names are drifting apart. In both cases every binding reads slightly differently and depends on a utility whose purpose is unclear. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which exists for exactly this lookup, so I'll call it from every binding.

I considered unifying the three `ChildViewFinder` methods under one name and keeping the local class. That would fix the inconsistency but keep a custom dependency that duplicates a library call. Delegating to the library keeps the bindings in the standard form for view binding, and anyone who knows AndroidX will recognise them. The change in each class stays mechanical: swap the import and replace the call text. The control flow, the `missingId` label, the null checks and the `BindingErrors` path stay exactly as they are.

Edge cases are mostly about keeping the behaviour identical. As I understand the library call, it returns null when no descendant of `rootView` has the ID. That is the outcome the null checks already handle, so a missing view still breaks out and gets reported. I should confirm that each `ChildViewFinder` variant also searched descendants and returned null rather than throwing. If one of them behaved differently, for example by matching `rootView` itself, the swap would change results for that binding. Type mismatches stay the same: the explicit casts remain, so a layout that puts the wrong class under an ID still throws `ClassCastException`. The comment in TransferBinding already notes this for `CircleImageView`. Only the first missing ID in lookup order is reported, and that order does not change.

Beyond ReceiveBinding, the same substitution is needed in TransferBinding, DepositBinding, RequestDepositBinding and any other binding that imports `unnamed.ChildViewFinder`. The build configuration probably needs a look too, so that the AndroidX viewbinding artifact is on the classpath for this module. Once no file references `ChildViewFinder`, it may be possible to delete it, but I'll search for other callers before deciding. `BindingErrors` stays in use, and its import stays.

A test should inflate the receive layout and check that `bind` returns an instance whose 19 fields are all non-null and are the views with the matching IDs. A second case should bind a layout that lacks one of these IDs, for instance `R.id.img_qr_code`, and assert that the error path names that ID rather than returning a partial binding. A third case should remove two IDs and check that only the earlier one in lookup order is reported. Repeating the first two cases for the sibling bindings would catch any variant whose old lookup behaved differently.